The playlist manager no longer lines up with the rest of the app. Its broadcasts go through a one-letter method on the broadcaster. It reads a playlist's title and metadata fields that the playlist model no longer offers, and it calls expander and store methods under names that no longer match. The sibling playlist managers are being moved to the current APIs. This one needs the same move so that it builds and behaves as before. Load, expand, save and error broadcasts should still carry the same actions and extras. An expanded playlist should keep its id and name.

Right now the manager sends every broadcast through `this.broadcaster.a(intent)`: the status and filename broadcast on a failed load, the loaded broadcast with `PLAYLIST_ID`, the expanded broadcast, `PLAYLIST_SAVED`, and the error broadcast at the end of the error helper. The single-letter method name is unclear. Another manager in this set holds a `LocalBroadcastManager`, so the broadcaster here is probably the same kind of object, and the readable call is `sendBroadcast`. I'm switching all five call sites so that none is missed. I still need to check how the `broadcaster` field is declared and set up in this class, because that part may also still use the old type name.

The expand path is where the model has really changed. It builds `Playlist.PlaylistExpander(playlist.id, playlist.title)`. It then copies `author`, `description`, `imageUrl` and `genre` onto the expander and calls `addTracks` with the four resource string arrays. The playlist now exposes `name` rather than `title`. The expander now carries `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes`, which are copied from the loaded playlist, and the build step is `expand(...)` followed by `build()`. The other managers make exactly this move, so I'm following them rather than keeping the old shape.

I could instead add `title` and the metadata fields back onto `Playlist` as aliases, with an `addTracks` forwarder. That would leave the model with two vocabularies. The sibling classes are already moving to the new names, so aliases would only delay the cleanup. I'm changing the call sites.

On the load path, `this.playlistStore.createPlaylist(this)` becomes `getPlaylist(this)`, which matches the `loader.getPlaylist(this)` naming elsewhere. The surrounding order has to stay as it is. The stale check returns null after setting STALE. FRESH is set before `AudioService.onPlaylistLoaded` is told. On the expand side, `currentPlaylist` is replaced before the broadcast so receivers see the expanded playlist, and `savePlaylist` still runs only when `saveAfterExpanding` is set.

The edge case I'm least sure about is the meaning of `expand` compared with `addTracks`. If `expand` combines the copied track arrays with the resource arrays, a playlist that already has tracks gains the new ones. If it replaces them, the copied arrays are pointless. I need to read `PlaylistExpander` to confirm this. I also need to check that null track arrays on a freshly loaded playlist are handled. The existing `playlistExpander == null` check stays as it is; it can never be true after `new`, but it does no harm. The `playlistExpander` field is still kept so that `onStartCommand` and `onDestroy` can cancel the expansion while it builds.

A test should pin down four things. First, each broadcast still carries the same action, category and extras: `STATUS`, `FILENAME` and `PLAYLIST_ID` where they applied before. Second, the expanded playlist keeps the source playlist's id and name. Third, its tracks come from the existing track arrays plus the four resource arrays, in a consistent order. Fourth, on a fresh load the playlist from `getPlaylist` is the one passed to `AudioService`, and the status is FRESH before that call.